The home screen code is hard to follow because of its names. The permissions helper is called activityInjector, though it only requests runtime permissions. The order-list callback's second argument is a bare `i`, used throughout as a 1-based tab number. The status-bar call passes an unexplained 16, and the scan handler builds `intent1`. Similar vague names appear in a few neighbouring classes. I want these names and values to say what they mean, so that the paging and permission logic can be read and reviewed safely, while behaviour stays exactly as it is today.

Today HomeActivity holds an RxPermissions instance in a public field named activityInjector. The tvScan click handler uses it to request the camera permission. If the permission is granted, the handler starts QRCodeScanActivity through an intent called intent1. Otherwise it shows a toast. In initView, AppUtils.setStatusBarStyle gets the literal 16. The orderListCallback's onItemPosition receives a list and an int named `i`. Its comment already says `i` acts as a 1-based tab number. It indexes pages[i - 1] to decide whether to replace the list or trim and append. It also indexes adapters[i - 1] when deciding whether layoutEmpty shows.

Nothing here is broken in behaviour. The names are the problem. "Injector" suggests dependency injection, not permissions, so I rename the field to rxPermissions, matching its type. I name the callback argument requestedStatus, since the caller passes the status it requested, and I update the comment to match. I rename intent1 to scanIntent. For the magic number I use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, whose value is 16, so the flag passed to setStatusBarStyle stays the same. I considered a local constant instead. The platform constant is better because it states the intent without inventing a name.

The same cleanup applies to neighbouring code, for consistency. EnterApplyActivity has an identical activityInjector field, which gets the same rename. Its image-scaling `x` becomes shortSide, and the redundant final copies before asyncPutObject go away. Those copies are only needed for anonymous classes or lambdas, and UploadCallback receives the values through its constructor. PushMessageReceiver's intent `i` and HomeRvAdapter's `inflate` views get descriptive names, and its -1 popup sizes become MATCH_PARENT. CollegeAdapter's selectedIndex is really compared against a college id, so it becomes selectedCollegeId, and its comment changes to match. Because activityInjector and selectedIndex are public, I still need to search the project, including binding layouts and other activities, for remaining references.

One thing I am deliberately not changing is indexing. onItemPosition mixes adapters[currentTab] with pages[requestedStatus - 1] and adapters[requestedStatus - 1]. Whether currentTab and requestedStatus - 1 always agree when a response arrives late is worth a separate look. This cleanup keeps every expression's value the same, so any fix there should be its own change.

Tests should confirm that nothing moved. Tapping tvScan still requests Manifest.permission.CAMERA and opens QRCodeScanActivity only when it is granted. A first-page response replaces the adapter's list. A later page trims the list to (page - 1) * pageSize items before appending. The empty layout toggles on the adapter's item count. The status bar receives the same flag as before, and the project compiles with no stale references to the old field names.